The floating action button's event request in the map location fragment builds its Observable through calls named `Observable.a(...)`, which are not real RxJava entry points. They hide whether the payload is built lazily or right away. The code should use RxJava's public API so it compiles and clearly builds the event JSON at subscription time.

Right now `getObservable`-style code in this fragment returns `Observable.a(callable)`, and inside the callable `getSource` returns `Observable.a(buildEventJson(locationArray))`. The same name `a` is used for two different operations: wrapping a `Callable<ObservableSource>`, and emitting one value. The comment above it says `getSource` runs only when `call()` is invoked, so `buildEventJson` should see `eventData` as it is at that moment. That lazy meaning belongs to `Observable.defer`. The inner call is a plain single-value emission, which is `Observable.just`.

Other fragments are getting the same treatment, so I'll mirror them: defer outside, just inside, keeping the anonymous `Callable` and the `getSource` helper. That way the logging and JSON building still happen per subscription. I should check the imports here already resolve to `io.reactivex.Observable` and `ObservableSource`. A test should subscribe twice, with `eventData` changed in between, and confirm each emission reflects the current data.